On the hub device screen, cancelling the nickname edit dialog should reset the name field: hide its icon, put back the device's saved name, and close the dialog. The handler no longer matches the fragment's current binding and properties, so it must be brought back in line.

When the dialog is dismissed, HubDeviceDialogLambda hides the icon on fragment.binding.nameInput with View.GONE. It then writes fragment.deviceName back into that field and dismisses the dialog. The other nickname handlers in this package have already had the same fix. They now reference the deviceName view, so this handler disagrees with them. The fix is to point this one at the same members: the deviceName view on the binding, and hubDeviceName for the saved name on the fragment. I still need to check that HubDeviceFragment exposes binding and hubDeviceName with visibility these classes can reach. I am keeping the cancel behaviour as it is: GONE here and INVISIBLE in NicknameChangeConfirmer. Only the references change.

I am also dropping the explicit kotlin.jvm.functions.Function2 import. That is the interface Kotlin's function types map to on the JVM. Kotlin's own Function2 is available by default, so the explicit import is redundant. Without it, the class implements the ordinary function type, as the sibling handlers now do. The odd Lambda<Unit>(2) base stays; what it contributes is unclear, and it is worth a later look. A test should open the dialog after the field has been edited, then cancel. It should check that the field shows hubDeviceName again, that the icon is GONE, and that the dialog is dismissed.